On the store aisle-order screen, the sort button gives no way to pick how the orders are sorted. Users want to choose a sort order from a menu on that button, so they can find the aisle order they want in a store's long list.

Today the sort button only gets `sortClickListener` through `setOnClickListener`. The activity never registers it for a context menu, so a long press does nothing. The test data gives each order its own use count and update date, which suggests sorting by how often an order is used or how recently it changed. Registering the button with `registerForContextMenu` lets Android build a menu from the activity's context-menu hooks. Those hooks probably still need a look to confirm that they list the sort choices and apply them. A context menu keeps the choices tied to the button, so I don't need a new dialog or layout. The plain click keeps working as before.

The new callback classes log through `ads.sdk.core.util.Logger`, so this activity should use the same `Logger` rather than the `lib.ads.core.util` one. A test should pin down that the sort button has a context menu and that each choice reorders the list. It should also check that a click still runs `sortClickListener`.